The VOD home tests only check that the home screen boots and shows its rows, such as "All movies", "Movies" and "Red Harbor". Nothing checks that tapping a cell in those rows opens the right screen. I want coverage for each kind of cell. A movie should open its detail page with the cast line. A person should open their list of movies. A menu item should open a filtered home. A live channel should open the player. The "See all" link on a row should open a full grid that loads more pages as it is scrolled. Without this, a broken click handler goes unnoticed.

The test class today boots the main activity and reaches the home tab through `bootHome()`. It has `find` helpers that search the view tree by type or by text, and `top()`, which returns the last fragment on the application activity. The one test waits for the home screen and a few titles. It never exercises navigation from the rows. There is also a leftover `dump` debug method that prints the view tree to stdout. The tests never call it, so it is noise, and I will remove it. The other printing helper, `printTexts` on `StartApp`, is being made public. That probably lets debug output come from one shared place when needed.

The rows are RecyclerViews, so a cell's click is probably reported by the list's item-touch handling rather than by an `OnClickListener` on the cell itself. Calling `performClick()` on the found text view would then do nothing, or would test the wrong path. The more faithful option is to send a real touch to the list. I will climb from the view that shows the text up to the direct child of the RecyclerView. Then I take the centre of that child from `getX()`/`getY()` plus half its size, and dispatch an ACTION_DOWN and an ACTION_UP to the list at that point. After that I idle the main Robolectric looper so posted work runs. The climb assumes the text really sits inside a RecyclerView. If it doesn't, the loop walks up until `getParent()` is no longer a View and the cast throws. That is an acceptable loud failure in a test.

The "See all" link is different. It is a plain view inside the row container, not a list item, so `performClick()` on it is right. The text "See all" probably appears on several rows. To pick the right one I first find "New movies" and scope the search to its parent.

Between taps I need to return to home. I will add a `back()` helper that records the current top fragment, calls `finishFragment()`, and waits until `top()` is a different fragment. Waiting on identity, not on the type of the next screen, keeps it general. The `screen` view from the first boot is reused after each return. This assumes the home fragment keeps its view while it is covered. If tapping the second cell fails, that assumption is where I would look first.

The new test, d2, should pin down one thing per cell kind. "Night Train" opens `VodMediaDetailActivity` showing "Starring Ben Hale". "Eve Lind" opens `VodCastMediasFragment` showing "Glass River". "Kids" opens a new `HomeVodFragment` showing "For children". "News Channel" opens `VodPlayerActivity`. For the player I only check the type, since its content depends on playback. For paging, the grid in `VodListObjectFragment` first shows "Red Harbor". Then I scroll it to the last position and wait for "Quiet Hours", which should only show up after another page loads. Everything asynchronous goes through `waitFor`, so timing differences don't make the test flaky.

Outside the test, the imports need `SystemClock`, `MotionEvent`, `RecyclerView`, and the four VOD screen classes. The fake server data also has to contain these names, including a second page with "Quiet Hours". That still needs a look against the fixtures.